In the goods list, a recycled item row sometimes shows the wrong title or picture. When a goods entry has no title or no image, the row keeps the text or image of whatever product it showed before. Rows with missing data should appear blank instead, so users never see one product's name or picture attached to another product's price.

BxGoodsItemVH only writes the title when goods.title is non-empty, and only loads the image through BsnlGlideUtil.load when goods.pic is non-empty. The comment even says this is deliberate: an empty title keeps the previous bind's text, and the same goes for the picture. Holders are reused, so the other fields (price, commission, the more-layout) are reset on every bind while title and img can carry stale content from an earlier product. The fix is to reset those two views on the empty branches too. I'll update the comment so it describes the new behaviour.

For the text, setting an empty string is enough. For the image, just nulling the drawable isn't reliable, because a Glide request from the previous bind could still be running and later write the old picture into the view. So I clear the request with Glide.with(context).clear(img) and then set the drawable to null. That needs a direct Glide import. It is probably worth checking whether BsnlGlideUtil has its own clear helper to use instead. A test should bind an item that has a title and pic, then rebind the same holder with empty ones, and check that the title is empty and the image has no drawable.